In ProjectStartPresenter, the flatMap function that builds the image upload request first declares a local Observable and then assigns it before returning it. This makes simple control flow harder to read. It should be tidied so each path returns directly, with behaviour unchanged.

Inside the flatMap's apply, a local `result` of type Observable<ResponseBody> is declared up front. On the disabled-item path it is set to Observable.error, wrapping an ApiException that carries the item's description, and then returned. On the success path it is set to service.addImage(json.toString()) and returned. The variable holds nothing across branches and is never read anywhere except right after it is assigned. It only adds noise and makes a reader look for a path where it might be used while still unassigned.

I'll return each expression directly and drop the declaration. The early return inside the loop still stops at the first disabled item and skips the rest of the request building. The enabled-only titles still go into `arr`, and the JSON fields stay the same. A test should confirm two things: a disabled item yields an ApiException with its description, and an all-enabled list calls addImage with the same JSON.